The game does not build, so it cannot be launched at all. The main screen class and its helpers (the stage layer, the obstacle set and the asset loader) disagree on the names of shared fields, lists and sprite getters. Each side uses its own vocabulary for the same things. I want the classes to agree so the project compiles and the game starts. It should show its black start screen and then reach the main menu with the same sprites, layers and scoring as intended. This matters because nothing can be played or tested until it runs.

Right now GameScreen reaches into its helpers using names they do not have. It asks the asset loader for things like loadProgressBar, loadPlayer, loadMenuCat, loadStartButton, loadAltCat and loadCatSprite. It expects the stage layer to have coins, layerSpeed, layerSprites, currentBonus, currentTreat, spawnCloud, drawMiddle and drawFront. It expects the obstacle set to have currentObstacle, drawBack, draw and a factory with createBlock, createSpike, createRock, createPole, createBarrel and createEnemy. The helpers instead define stars, digits, bonusItem, boobItem, paintItems, paintEffects, paintBonuses, paintBoobs and a spriteBank of named getters. So the build fails before anything can run.

The cause is a vocabulary split, not a logic error, so the fix should change names and not behaviour. I could add alias fields or wrapper methods to the helpers so GameScreen compiles unchanged. That would leave two names for one thing and make the collision loops harder to read. I prefer to meet in the middle. Where a helper name describes the object's own content (stars, digits, scrollSpeed, spriteBank, paintItems, paintEffects), GameScreen adopts it. Where GameScreen's name carries the game meaning it relies on, the helpers move toward it. That means obstacleList, enemyList, parts, enemy, progress and speed in ObstacleSet, and treats, currentCoin, score, bonus, itemSpeed and item in StageLayer. The StageLayer constructor then takes score and bonus. The ObstacleSet header comment should say progress is a damage count, since touching an enemy lowers it by 10.

The risky part is mapping each old loader call to the right getter, because a wrong pick still compiles but draws the wrong image. My reading is this. The progress bar is the life sprite and the player is the cat sprite. The menu cat is the menu text sprite and the start button is the animation sprite. The alt cat is the bonus sprite and catSprite is the level sprite. For obstacles, block becomes crow, spike bat, rock stork, pole cloud and barrel mouse. The stage item becomes the apple and the obstacle enemy the heal sprite. I should check each of these against what AssetLoader actually loads before settling them.

Draw order has to survive the rename. Today the sequence is drawMiddle, then the obstacle draw, then drawFront, with drawBack right after the player. These become paintBonuses, paintEffects and paintBoobs, with paintItems after the player, so layering should stay as before. Cloud spawning now goes through stage.spawnStar with the same coordinates. The five digit sprites are still rewound to frame zero in both resetGame and resetIfTimedOut, which assumes the constructor created all five. A load failure there probably leaves later entries null, which is worth a look. The collision loops keep their overlap test and point values: 10 for a star, 20 for a treat, and bonus-stage stars adding 10 to bonus.

Other things must move with this. Anything else that touches these helper fields, such as the stage's scroll and background methods, needs to use the new names. The rename from spawnBoob to spawnBird also needs matching callers, and so does collect becoming collides. I should also make sure spawnStar and paintBonuses really exist in StageLayer under those names.

A test should pin down that the game actually starts. It should boot the MIDlet in MicroEmulator's headless mode in the same JVM, read the running GameScreen and assert that the state is INIT at first. It should then wait, with a bounded timeout, until the state becomes MENU. That shows the classes link together and the menu assets load without throwing.